Entrance animations for stickers end in the wrong state. The bounce leaves the sticker offset from its resting spot, and fade-ins ignore the sticker's configured opacity, flashing too bright or never starting transparent. Animations should finish exactly at rest and at the set opacity.

In the bounce entrance, the second phase of the jump uses (progress - 0.7f) * 2f as the lerp fraction. At progress 1 that only reaches 0.6, so the sticker stops short of 0 and rests displaced. Dividing by the 0.3f span makes it land at 0. The alpha there, coerceIn(0.2f, 0.6f) / 0.4f, runs from 0.5 to 1.5, so it never starts hidden and overshoots. Subtracting 0.2f fixes the 0-to-1 range. Multiplying by opacity makes it end at the user's setting rather than full alpha.

The non-framed fade uses progress.coerceIn(opacity, 1f). That floors alpha at opacity and lets it climb to 1, which is backwards. Using opacity * progress ramps from 0 to opacity. I also tighten the condition to timeFromStartMs < animIn, so the final frame probably falls through to the normal opacity path. A test should check alpha 0 at start, alpha equal to opacity at the end, and zero jump offset at progress 1.